The frame wrappers that feed our window buttons cannot take part in a tab strip. A strip has to mark the tab of the active window, mark windows that have news less strongly, keep the tabs in a stable order, and bring a window forward when its tab is clicked, even if that window is hidden or minimised. Today none of this is possible, and the content contract still uses window-specific names. The wanted outcome is that wrapped frames work fully as tabs, with the contract named in neutral button and tab terms.

FrameWindowWrapper wraps an AWT Frame for a button. It builds its icon through createIcon, reports states through getSupportedStates (NORMAL plus whatever the toolkit supports), gives getLabel and the frame title through getFrameTitle, and has an empty dispose. It tracks a badge count that starts at -1. It has no notion of being the active tab and no place in a strip. Nothing on it brings the frame forward. So a tab strip built on ButtonContent has nothing to ask.

The interface is gaining tab-strip members and renaming the old ones to deriveIcon, getStates, getText, getTooltip and close. The wrapper follows with the same bodies, and close stays empty as dispose was. For the new members I map directly onto the frame. isPrimaryActive uses frame.isActive(), so the tab loses its mark while one of the frame's own dialogs has focus. isSelected uses frame.isFocused(), which is the narrower check. isSecondaryActive is badgeCount > 0, so both the -1 default and 0 mean "no news". The order is a plain int field that the strip sets, defaulting to 0. select makes the frame visible if it is not, then calls restore() so a minimised frame comes back, then requests focus. performAction just calls select, since the contract says it does what a tab click does. I thought about having it toggle iconify, but that would go against that documented meaning.

Other ButtonContent implementers and every caller of the old names must be updated too, and that still needs a look across the project. Tests should check these points: a badge of -1 or 0 is not secondary-active and 1 is. getTooltip returns the live frame title. setOrder and getOrder round-trip. select on a hidden, iconified frame leaves it visible and in the NORMAL state.